The UI widgets expose their size through accessors with an unexplained "2" suffix (getWidth2, getHeight2), while bitmaps in the same code use plain getWidth/getHeight. Layout code such as the Top100 challenge screen mixes the two styles on nearly every line, which makes centring and offset arithmetic harder to read and invites mistakes. Widget size access should use the same plain width/height names as bitmaps, across every screen that lays out panels, labels and buttons, with no change to where anything appears on screen.

Right now the Top100 challenge screen builds its layout almost entirely from widget sizes. ContainerLayout, TextLabel, Button2 and RankListView2 instances are queried with getWidth2() and getHeight2() to centre children (shifting by one or dividing by two), to inset sub-panels by fixed margins, and to anchor buttons near bottom or right edges. In the same expressions, bitmaps from GameResourceCache are measured with getWidth() and getHeight(), and widgets also offer getRight, getBottom, getLocalX, getLocalY and getScreenY with no suffix. The draw path at the end of the screen uses challengeButton.getHeight2() to place the stage title and remaining-time text.

The issue is the naming. The suffix does not tell a reader whether it means outer size, inner size, scaled size or something else, and next to Bitmap.getWidth() it looks like a separate concept when it is just the widget's width and height. Everything else in the widget API already uses plain names. The same pattern shows up in other scenes, for example BallStarScene, SignScene and GuildData, so this is a codebase-wide convention and not a local one.

I plan to rename the accessors on the widget base type to getWidth and getHeight and update every caller in the same step. I considered adding getWidth/getHeight as aliases and leaving the old names in place, but two names for one value is the confusion I am trying to remove, and callers would drift between them. A single rename keeps one spelling and lets the compiler find every call site still using the old name.

The main risk is a name collision. Before renaming I have to check whether the widget base class, or anything it extends, already declares getWidth() or getHeight() with a different meaning, for example a raw or unscaled value, or one from a framework superclass. If one exists, the rename would silently change behaviour instead of failing to compile, so that needs a look first. The same applies to subclasses that might override the old methods: each override has to move to the new name, or it stops overriding. Return types stay int, so the shifts and integer divisions in expressions like getWidth() >> 1 and getHeight() / 2 behave as before. Results must be identical. Panel sizes such as rootPanel's menuPanel width minus 20 by 370, detailPanel's 0xb9 height, and the 265-pixel mainContainer all derive from the same values as today.

Beyond this screen, every file that calls the old accessors must change in the same step: the scenes named above and probably other layout code, since any straggler breaks the build. Reflection or string-based lookups of these method names are unlikely in UI code, but a quick search for the old names as text, not just as calls, is cheap. Comments that mention the old names should be updated as well.

For verification, a successful compile after the base-class rename is the primary guard, because it proves no caller still references the old names. Beyond that, a test should pin that a ContainerLayout or TextLabel constructed with an explicit width and height reports those same values through the renamed accessors. Opening the Top100 challenge screen and comparing the positions of the back, attack, challenge and info buttons against current behaviour would confirm the layout did not move.